Several adapters still cast the result of findViewById to TextView, ImageView, CardView and similar types, even though the call already returns the expected view type. The lint warnings about redundant casts should go away, and the view-binding code should be easier to read, with no change in behaviour.

In the sale-out adapter, the click listeners on txtBrand and txtProduct show a Snackbar and look up the snackbar_text view to allow up to five lines. Each lookup casts the findViewById result to TextView. With the generic findViewById in current Android, the return type is inferred from the assignment target, so the cast is redundant noise that lint flags. Dropping it keeps the same runtime type check, because the implicit generic cast still fails on a mismatch. I also keep setMaxLines(5), snackbar.show() and handleItemChange() exactly as they are.

The same pattern appears in the simple sale-out adapter, the menu adapter's LocationHolder, RankingAdapter and SquareImageViewPagerAdapter, so I clean all of them in the same pass for consistency. This is purely a cleanup, so there is no new behaviour to test. A build that compiles, plus a quick tap on the brand and product fields to confirm the multi-line Snackbar still appears, is enough.